G3WaypointCard is full of casts on the result of getNode(): to WaypointNode, to PositionNode for the blend-radius validator, and to AbstractProgramNode when deleting, inserting or refreshing execution flow. The cards's node is already typed as a waypoint, so these casts add nothing. They clutter the code, trigger redundant-cast warnings, and make it look as if the node could be of some other type. Please clean the card up so it uses the node with its declared type, with no change in behaviour. Drop any imports that are left unused.

Everywhere this card touches its node, it goes through getNode() and casts the result. In updateCard, updateLater, isWaypointManipulationAllowed, updatePositionType, updateBlendFields, the stop-point and waypoint-type aspect bodies, and get(), the cast is to WaypointNode. In updateLater the node is also cast to PositionNode to obtain the blend-radius validator from validationStrategyProvider. In updateBlendFields, removeWaypointButtonActionPerformed, and the two add-before and add-after listeners, it is cast to AbstractProgramNode before being passed to UpdateExecutionFlowComponent or editProgramService. The enabling expression for waypointTypeComboBox is the worst case, with two separate WaypointNode casts in a single line.

I want to remove these casts by relying on the static type of getNode(). I expect the base gui.commandpanels.WaypointCard exposes the node as a WaypointNode, but I still need to confirm that. It could be a covariant override or a generic bound on the base card. If it is not typed that way, this cleanup will not compile without a matching change in the base class. Since no other file is being touched, the declaration in the base class is the first thing I check. The other assumption is the type hierarchy. The calls that used to cast to PositionNode and AbstractProgramNode only compile without a cast if WaypointNode extends both, so I need to verify that too. It probably does, given that the old code cast freely among the three types.

Another option would be to keep one local WaypointNode variable per method and reuse it, which several methods already do with node. In a few places that would be tidier. But removing the casts at each call site keeps the change purely mechanical and avoids restructuring the aspect-woven static bodies such as updateStopPointChoice_aroundBody0 and the listener actionPerformed bodies, which reach the card through a parameter. I will not touch their signatures or their JoinPoint handling.

Behaviour should stay identical. A checkcast on a value that is already of the target type never fails, so no exception path disappears. Null handling is also unchanged. isWaypointManipulationAllowed still returns true when the node is null. updateCard still returns early when getMotionDefiningNode() is null. The other methods still dereference the node directly, exactly as they do today. Overload resolution is the one thing to watch. If the blend-radius validator method or deleteNode, insertNodeBefore or insertNodeAfter has an overload that takes WaypointNode, or another closer type, dropping the cast could make the call pick a different method. I will check those signatures before relying on the argument's static type.

Afterwards, the PositionNode import is no longer used and can go. AbstractProgramNode is still needed for the newNode locals created by createNewWaypointNode, so its import stays. Nothing else in the file should need to change.

Since this is a refactor, tests only need to show that nothing changed. Useful checks would be that the card still renders a waypoint node and enables waypointTypeComboBox according to the name-count and VARIABLE rule, that the remove, add-before and add-after actions still pass the card's node to the edit service, and that the validator requested for the blend-radius field is the one for this node.